Several local variables and fields are named as if they were actions. In Processor, a RoiGetter field is called getRois, which collides with its own getRois() method and reads like a call. An ImgReaderWorker local is called getImage. In the Weka-related classes, a GT value is called sw, which says nothing. These names make the code harder to follow. I want every one of them renamed to describe what it holds, with behaviour left exactly as it is.

In Processor, the field of type RoiGetter is named getRois. The only place I see it used builds a RoiGetter from gt, the overlay and 0.0, then calls getRois on it. That gives this.getRois.getRois(), which reads badly. I'll rename the field to roiGetter. In getImg, the ImgReaderWorker local is named getImage. It is built in one of two ways depending on gtNames and mode, then used for execute, done, wasException and getImg. I'll rename it to readerWorker.

The GT variable named sw in WekaHandler and InstanceMaker gets the same treatment. It holds the class looked up through GT.map.inverseBidiMap(), so gtClass fits. In InstanceMaker it also drives the switch on ISL, BG and EXO. All of these are private fields or locals, so I change each declaration and every use inside its own file. I still need to search the project for any other reference to the old field name, for example reflection or a subclass, though being private makes that unlikely. This is a pure rename, so no new test is needed. The existing tests for image reading, ROI overlay building and instance creation should pass unchanged, and a clean compile confirms I missed no use.